The two Robolectric test classes for the media library service, the one that exercises it from a car controller's point of view and the one that covers paging, pending play, Dart-not-ready and error rules, each carry their own full copy of the same scaffolding. That scaffolding obtains the app's shared Flutter engine, stands in for Dart on the Pigeon channels and the activation channel, builds and binds the service, connects a MediaBrowser, and cleans up afterward. The copies are already drifting apart. The scaffolding should live in one place, so both classes behave identically and new tests can reuse it without copying it a third time.

Today MediaLibraryServiceTest sets everything up itself in its @Before. It fetches RoonArcApp from RuntimeEnvironment, calls AndroidProcess.createProviders, takes the engine from app.getEngine(), and uses the Dart side of the executor as a BinaryMessenger. On that messenger it registers a MethodChannel handler for the activation channel, which records the bare method name into calls. It then answers the Flutter API methods through answer(). Its connect() builds the service with Robolectric, registers the binder through shadowOf(app), and builds a MediaBrowser whose listener writes "children", "search" and "error" entries into events. Its @After releases the browser, destroys the service, idles the main looper and returns the engine. MediaLibraryRulesTest has nearly the same code. The one visible difference is that it keeps a list of browsers rather than a single field. Every fix has to be made twice.

I am pulling all of this into an abstract base class that lives in the same package as both tests, so its package-private fields and methods are visible to them. It holds the API and HOST prefixes, the codec, calls, app, engine, dart and service. It also holds answer, send, connect, await and idle. Each test class then keeps only what belongs to it: MediaLibraryServiceTest keeps its events list and its listener, and MediaLibraryRulesTest keeps its errors list. I considered a JUnit rule or a separate helper object held in a field. Either would force each test to write something like harness.calls or harness.answer everywhere. Extending a base class lets the test bodies stay as they are. Since both tests already run under RobolectricTestRunner, inheriting the lifecycle methods is straightforward.

Order matters here. JUnit runs a superclass's @Before methods before the subclass's, so the base class's startEngine has dart ready by the time the subclass setUp calls answer(...). That only holds if the methods have different names. If the subclass also had a method called setUp, it would override the base method and the engine would never start. So I name the base methods startEngine and returnEngine, and each subclass setUp shrinks to registering its answers. It also no longer throws a checked exception. Cleanup works the same way: the base @After runs after any subclass @After.

For browsers, the base class keeps a private list and releases every entry, because the rules test connects more than once. connect(listener) reuses the running service when service is already set, matching how a car host can bind several controllers to one service. MediaLibraryServiceTest's connect() now just passes its anonymous listener through. Since it no longer keeps a browser field, the returned browser is the only handle it holds.

The rules test also needs to reply with an error envelope, not just a single result. So the base class offers reply(method, envelope), which takes the raw list of either a result or a code, message and details. answer wraps its result in a singleton list and delegates to reply, and every call site keeps working. I also have to trim the imports in both test files, and MediaLibraryRulesTest loses Collections along with the Android and Flutter plumbing imports.

No behaviour under test should change, so both test classes should pass unchanged. I will check that calls still records the activation call, that engine return still happens after the service is destroyed, and that a failing test in either class still tears down cleanly so the shared engine is not left held by the next test.